Cache entries are looked up by string literals such as "GeographicDesc", "user" and "role", and these are repeated across activities, tasks, handlers and DAOs. A typo or rename in one place silently breaks lookups. Every reader and writer of the same cache entry should share a single, centrally defined key.

In BackgroundSaveHandler, the saved location is read with new VoCache().getCacheObject("GeographicDesc", GeographicDesc.class) and passed to SaveLocationTask. Index writes that same entry with its own "GeographicDesc" literal, and UploadLocalPeopleTask reads it with another copy. Nothing ties these three strings together. If one of them drifts, the read just misses, and the failure shows up elsewhere or only as a logged exception. The "user" and "role" keys are scattered the same way across UserManager, Settings, NaviActivity, FunctionDaoImpl and other classes.

I'll put the keys in one constants holder, CacheKey, next to SysConst in the constant package, with GEOG, USER and ROLE. Then I'll replace the literals at every call site, including this handler's read. The stored values must stay exactly the same so entries already cached on devices still resolve. A test should check that data saved the way Index saves it is returned by the read in this handler and the one in UploadLocalPeopleTask. I still need to search for any remaining literal uses.